The settings the app writes to its DataStore are never checked end to end. Nothing confirms that a stored value, the theme for example, comes back out as the matching field of the app's settings state. A broken key name or a broken enum mapping would pass unnoticed. I want a test that launches the main activity, stores a theme preference the way the app does, and confirms that the live settings then report that theme.

The MainActivityTest class has one test so far. It launches MainActivity under Robolectric, checks that the player view model is a PlaybackViewModel, and checks the Compose screen's "Loading…" text. Nothing covers the settings path. PrefKeys declares the DataStore keys, theme among them as a string key. Settings carries a ThemeMode theme field, and SettingsMapper.enumOrDefault maps a stored name to an enum entry and falls back to a default. The StageDispatcher comments say a settings stage reads these back, so a write should probably surface in the container's settings flow.

I plan to get the container through the App instance, with getContainer returning a PlayerViewModel, and write through PreferencesKt.edit on container.dataStore.store inside BuildersKt.runBlocking. That goes through the real store and the real key, not a Settings object built by hand, which is the only way to catch a key or mapping mismatch. I will write "Dark" because it is not the first enum entry, and a default is probably System. A correct read then differs from the fallback. The flow updates asynchronously, so I will poll settings.getValue() up to 100 times with 50 ms sleeps before the final assertEquals. A fixed single wait would be either flaky or slow. I still need to confirm that dataStore and store are reachable from Java, and that settings is a StateFlow that keeps collecting while the activity is in the resumed state.